The Hades Stone chest model's pieces are named Part0 through Part3. Nothing in the names says which is the base, which are the lid halves and which is the stone. The renderer and the tests have to rely on comments to explain what each part does. The parts need self-describing names so the model, its renderer and its tests read clearly.

ModelHSChest has four public ModelRenderer fields. Part0 is the 12×4×12 base. Part1 and Part2 are the two 6-wide halves that meet at x 0. Part3 is the small 4×3×4 block. TESRHadesStone rotates Part1 by progress × -1.3 and Part2 by progress × 1.3. It makes Part3 visible only while slot 0 holds an item, and needs a comment to say so. The chest test then asserts -0.65 and 0.65 on Part1 and Part2, and checks Part3's visibility before and after putting a Hades Stone in slot 0. I'll rename the fields to base, leftLid, rightLid and stone. Wrapping them in accessors would add indirection the renderer and test don't need.

The rename is purely mechanical. Geometry, texture offsets, render order and GL state calls all stay the same. Every use has to move together: the constructor, both render methods, the renderer, the test, and the comments that mention the old names. The fields are public, so other references probably exist and I need to search for them. The test keeps the same values. It should still pin -0.65 and 0.65 on the lids and the stone's visibility toggling with slot 0.